Across the activity message handlers, each JSON parse is preceded by a bare `JJYStoreApp.getInstance();` call whose result is thrown away. The parse itself uses the static `JJYStoreApp.gson`. These dead calls clutter the handlers and suggest an instance is needed when it isn't. They should be removed while parsing behaviour stays exactly as it is.

In cases 4 and 7 of this handler, the code calls `JJYStoreApp.getInstance()` on its own line and ignores the return value. Only then does it call `JJYStoreApp.gson.fromJson(...)` to build a `BaiduGpsBase` or `BaiduGps`. Because `gson` is reached through the class, the statement before it does nothing useful. The same pattern shows up in many other activities: login, reset password, note code, stock, select store and goods, purchase and buyer history, and the goods check screens. I plan to remove it everywhere in one pass. I won't rewrite these as `getInstance().gson`, since that would keep the misleading implication that an instance is needed.

The one thing I need to check is whether `getInstance()` has a side effect that `gson` relies on, such as lazily creating the instance or setting up `gson`. If `gson` is a static field initialised on its own, dropping the call changes nothing. That needs a look at `JJYStoreApp` before I commit to this. No new tests are needed. An existing parse path, such as the `getCode() == 1` branch or the `getStatus() == 0` branch, should still deserialise the same as before.